The screen-driving helper can type into boxes, tap and drag views, press back, and open screens. It has no way to choose an item from a toolbar's overflow menu, so any flow that starts from "⋮ → Settings" or a similar menu entry can't be scripted. A step for this is wanted, naming the item by its title or its id. It should go through the overflow button the way a finger would. Separately, pressing back can move to another screen, and today that screen is never shown. After back, the run should continue on whatever screen comes next.

Today `act` handles "back" by calling `activity.onBackPressed()` and then `settle()`, throwing away whatever `settle` returns. Elsewhere, `settle()` hands back an Intent when the activity has started another one, and the caller then passes it to `show`. So a back press that lands on a new screen leaves the run stuck on the old activity. That is a small fix. I keep the Intent from `settle()` and call `show(next)` when it isn't null.

The larger need is a "menu:" step. The overflow items live in the toolbar's Menu, not in the view tree, so `find` by id or text can't reach them until the popup opens. The popup is probably in a separate window that the helper doesn't walk. So I don't plan to click the popup's row. I let a finger tap the overflow button to check that it is reachable, close the overflow with `hideOverflowMenu`, and call `performIdentifierAction` on the item's id. That runs the same listener path the popup's list would use. If there's no overflow button, or `tap` reports it couldn't reach it, I add the step to `unreachable` rather than failing outright. This matches how other steps report untappable targets.

To locate things I need two helpers. `item(menu, name)` walks the menu and returns the first visible item whose title equals the name or whose id matches the resource id looked up by that name. `first(view, type, word...)` is a depth-first search for the first shown view of a class. Its optional word is matched against the class name, because the overflow button is a private inner class of ActionMenuPresenter. Matching "OverflowMenuButton" in the name is the practical hook. Both lookups sit inside `await`, because the toolbar may be inflated and its menu filled a moment after the screen appears. The failure message names the missing item.

Edge cases: hidden items must not match, so `isVisible` is checked. A title of null is turned into a string before comparing. An id name that isn't a resource makes `getIdentifier` return 0, and I'm assuming no item has that id. If several toolbars exist, the first shown one wins, which I accept for now. If the item's action starts another activity, the step has to show it, just like back. The javadoc on `act` gains the new step form. No other file needs to change.

A test should check that "menu:Title" and "menu:id_name" both fire the item's handler. It should check that an item hidden from the menu is not found and the step times out with "no menu item …". It should check that a missing overflow button records the step as unreachable. And it should check that both "back" and a menu action which start an activity end up showing the new screen.